The URL builders in app.api, DeviceUrl among them, are typed against the opaque c0_2 and call b_2.q to encode path segments. That makes them hard to read and to maintain. They should use Ktor's URLBuilder and its standard path encoding directly, and the URLs they build should not change.

Today DeviceUrl implements (c0_2, c0_2) -> Unit. It turns its Int deviceId into decimal text, passes that through b_2.q, and hands "users/me/devices/…" to e0_2.i. What c0_2 and b_2.q are is unclear from their names. Given how they are used, c0_2 is probably a URL builder and b_2.q probably a path-segment encoder. I want to name them as Ktor's URLBuilder and the String.encodeURLPathPart extension.

The sibling builders follow the same pattern and move together: DeviceLoginUrl, DeviceRemoveUrl, SocialCodeLoginUrl, SocialLoginTokenUrl, PhoneNumberUrl, PublicUserUrl, SocialProvidersUrl and SocialLoginUrl. Where they append query parameters with url.k().f, those calls become url.parameters.append. I keep e0_2.i as it is, since only the types, the encoder and the query-parameter calls change. Callers that pass these lambdas probably need a look to confirm they now take URLBuilder. A test should pin that deviceId 5 produces the path segment "5", and that a segment containing a slash or a space is still escaped rather than split.